The alliance tournament screen has tests for showing the running tournament, its rewards and the alliances' ranking. Nothing covers what happens after a tournament ends, when the alliance leader can collect the reward. That leaves the collect path unprotected: the collect button on the reward row, the price or confirmation dialog, the treasury credit on the server, and the button going away afterwards could each break without a test noticing. I want an end-to-end test that proves a leader can collect an ended tournament's reward from the details screen and that the alliance actually receives it.

Today the tournament test opens the screen against the fixture's fake server and checks which sections the reward list renders, using the sections helper on the RecyclerView. Nothing ever ends a tournament or clicks anything. The fixture world can end the tournament through endTournament(), and it exposes the alliance treasury through treasury(1). So the test can end the tournament first, then open TournamentDetailsFragment from the alliance tab. The reward row should then show a collect control, because the reward is available and the player is the leader.

The awkward part is finding that control. The reward row is probably not on screen at first, and RecyclerView only binds the rows it lays out. So I walk the adapter positions and call scrollToPosition for each one. After each scroll I idle the main Looper through shadowOf so layout runs, then take the holder with findViewHolderForAdapterPosition. I look for a BkValuesView that has a click listener; the clickable one is the collect button. I could look it up by id or by section type, but "the clickable values view" matches what a user sees and doesn't tie the test to layout ids. A null holder must count as no match and must not throw. The helper returns null when it finds no button, so the same helper also covers the check that the button is gone.

After the click, a dialog appears. I wait for ShadowDialog.getLatestDialog() and press its positive button through MenuIds.positive_button. The AllianceShopTest confirms its price dialog the same way. The test should pin down two things: the server-side treasury(1) reaches 1000 (the wood from the reward tier), and afterwards the collect button no longer exists in the list. I need imports for Looper, shadowOf, ShadowDialog and BkValuesView.